The view binder for the coupon center's package-style card looks up each of its views by a raw integer resource id, such as 2131233660 for the coupon name. Those numbers are fixed to one particular generated resource table. The moment resources are added, removed or renumbered, they silently point at the wrong view or at none. Because every lookup is required, the holder then fails as soon as it is created. The binder should resolve its views by named resource ids, so that it keeps matching the package card layout across rebuilds.

Right now `CouponCenterAdapter$PackageViewHolder$$ViewBinder.bind` runs a fixed sequence of lookups. For each field except `vBottom` it calls `finder.findRequiredView` and then `finder.castView` with a bare integer id. The fields are `tvCouponName`, `tvAmount`, `tvCircleTime`, `btnCheck`, `vBottom` and `tvCircleTag`. `btnCheck` also gets a `DebouncingOnClickListener` that forwards to `checkCoupon`. `vBottom` stays an uncast `View`. Every one of these lookups is required, so a single stale id makes binding throw when the holder is created. That is not a rare edge case: it happens on the first package card.

The root problem is that literals like 2131233656 and 2131233651 mean nothing outside one build's `R` class. Nothing ties them to the layout they are supposed to describe. The sibling binders for the blue, yellow and red holders in the same package have the same issue, so I'm moving all of them to `R.id` references together. For this file that means importing `com.ixvoro.android.dianjia.R` and naming each id.

The naming needs care. The four holder layouts reuse the same logical views: coupon name, amount, circle time and check button. In the shared `R`, though, they end up as distinct entries. Several package ids carry a hex suffix, for example `coupon_center_adapter_tv_coupon_name_0b7c`, `coupon_center_adapter_tv_amount_0b78`, `coupon_center_adapter_tv_circle_time_0b7a` and `coupon_center_adapter_v_bottom_0b82`. Others carry no suffix, such as `coupon_center_adapter_btn_check` and `coupon_center_adapter_tv_circle_tag`. The blue holder already uses the unsuffixed `coupon_center_adapter_tv_coupon_name`, and the yellow holder uses `coupon_center_adapter_btn_check_0b99`. Why the suffixes appear is unclear to me. What matters is that each binder references the exact entry its layout declares. I shouldn't normalize these names to look alike, because two holders resolving to the same id could bind the wrong widget or collide.

I could also drop these binders in favor of plain `findViewById` calls in the holders. That would change more than needed and lose the required-view error messages. Keeping the ButterKnife structure means only the ids change. The casts, the description strings, the debounce listener and the uncast `vBottom` all stay exactly as they are. Passing the same constant to both `findRequiredView` and `castView` keeps their error reporting consistent.

Before I call this done, I still need to check that the package holder's layout XML actually declares each of these names with the expected widget types. That is `TextView` for the name, amount, time, tag and button, and any view for `vBottom`. I also need to confirm that `R` defines them all so the file compiles. A useful test would inflate the package holder layout and run `bind`. It should assert that every field is non-null and has the right type. It should also assert that clicking `btnCheck` reaches `checkCoupon` once, even for two rapid taps. Similar tests should exist for the blue, yellow and red holders, so that a mix-up between the suffixed ids is caught.